The Dagger factory that provides KeyStoreCrypto calls its null check through kotlin.math.MathKt. That class has nothing to do with provider null checks, so the factory is wrong or will not compile. The null check should go through Dagger's own precondition helper so a null KeyStoreCrypto still fails when it is resolved.

Today provideKeyStoreCrypto fetches the instance from CoreCryptoModule.INSTANCE and passes it to MathKt.checkNotNullFromProvides before returning it. MathKt is Kotlin's math utility class. I don't expect it to have a checkNotNullFromProvides method, so the factory probably won't compile, and at best the null check is coming from an unrelated place. The comment states the intent: a null crypto object should fail at resolution rather than at first use. The helper meant for that is dagger.internal.Preconditions.checkNotNullFromProvides. So I swap the import from kotlin.math.MathKt to dagger.internal.Preconditions and call the check on that class. Because of the import it is just the class name plus the method. The rest of the method stays as it is.

I'm not writing a null check by hand because the generated factories in this project probably all use Preconditions. That keeps the message Dagger gives for a null @Provides result. Nothing else should need to change, but I'll grep for other MathKt references in the factories. A test should check two things: the factory returns the module's instance, and a null from the module throws a NullPointerException when provideKeyStoreCrypto is called.